From the friend tab, the scanner can read a code from a saved picture as well as from the camera. For a courier waybill code this does not work end to end today. Picking a picture of a waybill QR code should lead to the same place as scanning it live: the scan screen closes, the app resolves the code with the server, and the express tracking page opens on that waybill's express link. Users often have only a screenshot or a saved image of the code, so this path needs to work and stay working.

The flow begins on the friend tab of MainActivity. The right icon of the Topbar starts CaptureActivity for a result. When CaptureActivity is handed a chosen picture, it should decode the code in it, set its result and finish. MainActivity then takes that result and asks the server what the code means. For a reply whose scanType is 5 it should open ExpressHtmlActivity on the expressUrl from the reply. The camera path through this chain is probably exercised more than the picture path. I still need to trace where the picture path stops: decoding a file Uri into a bitmap, returning the decoded text in the result Intent, or MainActivity's handling of a scanType 5 reply. Any of these could be the gap, and the fix belongs wherever the trace ends.

I want to fix the chain where it actually breaks rather than add a separate shortcut from the picker to the express page. The picture and camera paths should meet at the same result contract. Whatever CaptureActivity hands back after decoding a picture should look exactly like a live scan, so MainActivity has a single place that turns a code into a screen. A second route would drift the next time a scanType is added.

There are edge cases in the picture path. The Uri may be a plain file Uri, as in the test, or a content Uri from a gallery app, and both should open through the content resolver. A large photo should probably be scaled down before decoding so it does not exhaust memory. A picture with no code in it should give a clear failure and not a silent finish with an empty result. CaptureActivity must finish once decoding succeeds, because MainActivity only acts when the result comes back.

The test has to run the real pipeline, not a mocked decoder. I encode "SF1234567890" into a 300 by 300 PNG with QrCodeEncoder, write it to the cache dir, and run the test under GraphicsMode NATIVE. Without that mode, Robolectric's bitmaps carry no real pixels and decoding could not succeed. On the server side, ServicePaths.codes maps that code to a reply with scanType 5 and an expressUrl under StubServer.h5Url(). I grant CAMERA so that the topbar tap actually starts the scanner.

For the driving steps, I check that the topbar tap starts CaptureActivity for a result. I build CaptureActivity from that intent and take the activity it starts for a result on setup, which is the picture chooser. I feed back RESULT_OK with the picture's Uri and assert that capture is finishing. Then I drain AppRun.nextStarted(), because the scan screen and the chooser are still queued there from earlier. After that I pass capture's result code and intent back into MainActivity through receiveResult. The server round trip is asynchronous, so the wait for the next started activity is generous.

The assertions should pin down the outcome a user sees. The next screen is ExpressHtmlActivity, and its web_view last loaded exactly the expressUrl the server returned. Following the started intent through AppRun.follow keeps that check on the real activity. The test needs imports for Manifest, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, GraphicsMode, ShadowActivity, ExpressHtmlActivity, CaptureActivity and QrCodeEncoder. The stub server may also need to serve the express H5 page under that path.